A mod whose path contains a comma does not survive a restart. On reload the mod list shows a truncated path and the mod comes back unchecked, even if it was checked. Saved mods should reload with their full path and checked state.

The saved "mods" setting has the form "path,checked;path,checked;". loadModList splits it on ";" and then splits each entry on every comma. For a path such as "D:\mods\a,b", fields[0] holds only the text before the first comma, so the path is cut short. fields[1] holds the next piece of the path rather than the flag. Boolean.parseBoolean reads anything other than "true" as false, so the mod silently loads unchecked. The flag is always written last and never contains a comma, so the comma that matters is the last one in the entry.

I could rewrite the parsing around lastIndexOf and substring. Instead I split on a comma that has no further comma after it, using ",(?=[^,]*$)". That keeps the fields array shape, so the rest of the loop stays as it is, and comma-free entries give the same two fields as before. A test should save and reload a path with several commas and check that the full path and a true flag come back.